The god list test only checks that four faction-1 gods come out as two rows. It never checks what the second row actually shows. A partial final row could show the wrong god, or show stale empty slots, and the test would still pass. Extend it to cover that case.

Right now the test in GodListActivityTest finds the GodListFragmet whose category is 1. It takes that fragment's qifutai_gods_listview and asserts that the adapter count is 2, because four gods are laid out three per row. That pins the row arithmetic but says nothing about how the last, partial row is filled. An off-by-one in indexing would show the wrong god there and go unnoticed. So would a slot that stays visible with nothing behind it.

I'll keep the ListView in a local variable and ask its adapter for the view at position 1, passing a null convertView. Then I'll assert two things. The first name field, qifu_god_item_name1, should read "god4". The second slot, qifu_god_item_2, should not be VISIBLE. I check "not VISIBLE" rather than GONE so that either hiding choice passes. The test needs an android.view.View import. No production code changes.